The power-off confirmation in the Samsung volume/channel screen calls the dialog builder through unclear one-letter methods (a, b, c) that probably do not match the builder's real API, so the screen likely fails to build. The dialog should build and behave as intended: title, message, OK sends power-off.

Right now the power-off branch creates an AlertDialog.Builder and chains a(title), b(message), a(ok, listener) and c(). Those names are unclear. The overloaded a() is especially hard to read, because it is used once for the title and once for the positive button. The builder's public API probably does not offer them, so I read them by intent. The title and message come from alert_title_poweroff and alert_poweroff_message. The OK listener calls handleKeyControl with a KeyControl capability looked up at tap time. The final call builds the dialog and shows it.

I am mapping each call to setTitle, setMessage, setPositiveButton and show, and I keep the listener body as it is. Only OK sends the key, and cancelling or dismissing the dialog still sends nothing.

The 2014, 2015 and 2016 fragments use the same pattern and need the same fix. So do ChannelGuideFragment and BeamActivity, which also uses the builder and the web server this way.

A test should confirm three things: the dialog shows the right title and message, OK triggers handleKeyControl, and dismissing the dialog triggers nothing.